Tapping Google in the AI module's sign-in sheet starts Google's sign-in activity, but its result never comes back into the sign-in flow. The user is left with a loading state that never clears, a successful Google account never signs in to Firebase, and a cancelled or failed attempt shows nothing. The sign-in should finish either way: a chosen account should sign the user in, and a cancel or failure should end the attempt as failed with the usual error message.

Right now the AI module's GoogleSignInHelper starts Google's sign-in for result with request code 900 from the host activity. MainActivity has no onActivityResult override, so that result goes nowhere. The helper's loading flag stays set and nothing ends the sequence. There is also a second gap: the GoogleSignInOptions that HomeFragment builds only request email, so even a returned account would carry no ID token to hand to Firebase.

I'll override onActivityResult in MainActivity and handle request code 900 there, because the result can only land on the activity that started it. I reach the helper through AiModuleServices.get(this).sessionManager.googleAuthHelper. If getSignedInAccountFromIntent isn't successful, which covers a cancel with null data, I end the sequence by calling helper._authSequenceFinishedCallBack with false, the current accountLinked, and common_error_message_off. On success I build a GoogleAuthProvider credential from the account's idToken and call signInWithCredential. A successful task goes to helper.onSignInResult, and a failed one takes the same failure path. The builder in HomeFragment also needs requestIdToken with default_web_client_id, or idToken will be null.

The existing Robolectric test should go further than just checking that request code 900 was started. After tapping Google, loadingFlow should be true. Then it feeds back a RESULT_CANCELED result with null data and idles. At that point loading should be false, the state should still be SignedOut, and the latest toast should be common_error_message_off. The success path needs real Firebase, so the test doesn't cover it.